Several methods in StickyPathDispatcher fill Object arrays with random integers through a redundant explicit (Object) cast. The cast adds noise and probably triggers unnecessary-cast warnings. The code should read cleanly and keep exactly the same values and types as today.

Right now each of these loops writes Config.get().getRandom().nextInt(1000) into root[i] through an (Object) cast. The arrays are declared Object[], so the int returned by nextInt is autoboxed to Integer on assignment whether or not the cast is there. The cast changes nothing at runtime. Each slot from index 1 upward still holds an Integer from 0 to 999, and slot 0 keeps its fixed value, whether a string or true. The other files in this cleanup also drop (int), (long), (boolean) and similar casts. I plan to drop only the cast, because rewriting the loops or adding a helper would widen the change for no benefit.

The one thing to check is that removing the cast keeps the element type Integer and does not widen it. For an int assigned to an Object slot it stays Integer. The comment about boxed Integers stays accurate. A test could seed Config's random source and check that the array contents and their Integer types come out the same as before.